The list screens built on the shared recycler activity still reach their collaborators through the old generic storage and database-manager handles. Those handles mix unrelated jobs: string resources, sounds, logging and date formatting on one side, and opening the database, running SQL and reading cursor integers on the other. The log-viewer screen should use the split helpers the base activity now offers, one for UI and app services and one for database access. Its behaviour must not change: the same deletes, counts, messages, dialogs and sounds. This keeps every screen on one consistent set of collaborators.

Today the log screen uses `storage` for `getStringResource`, `playAlert`, `logDebug` and `formatDateFull`, and `dbManager` for `openDatabase`, `executeSql`, `queryInt`, `closeDatabase` and `getIntOrZero`. The same split runs through the sibling screens that edit articles, clients and invoices. There, `storage` calls are becoming `appHelper` calls and the database calls (`executeSql`, `queryInt`, `escapeText`, `openDatabase`) are becoming `prefsStore` calls. I follow the same mapping here so the log screen matches them.

Nothing is broken in the logic. The work is keeping the data flow the same while the receivers change. The delete path builds its `DELETE FROM LOG` with the `strftime` month and year filters and `LGTYP`. It then counts the remaining rows of that type and closes the screen if the count is 0, otherwise it refreshes the list. Only the receiver of those calls changes. Open, execute, count and close all have to go through the same object, because mixing receivers could open the database on one handle and close it on another. So `openDatabase` and `closeDatabase` move together, both in the delete path and in `loadLogs`.

In `loadLogs` the cursor loop reads the type and four counters with `getIntOrZero`, and I move those to `prefsStore`. The string columns still use `dbManager.getStringOrEmpty`, and the date goes through `dbManager.parseDate`, so this pass leaves them as they are. That makes the loop read from two helpers side by side. It only works if `dbManager` stays a valid field on the base class, and I need to check that it does. If it is going away, those calls need a home as well. The same goes for the `storage.logDebug` call in the code-442 branch, which sits right next to a call I move to `appHelper.playAlert`. I should confirm `storage` still resolves there and decide whether that call belongs with the others.

I don't rename only the fields in the base class and keep the old names. That would hide the split between app services and data access, which the sibling screens already use. I also don't wrap the calls in local helpers, because the other screens call the new fields directly and a local layer would make this screen the odd one out. The dialog code stays the same apart from where its strings come from: the message from `LOG_eff` with month and year, and the `GEN_ok` and `GEN_cancel` labels. `onBackClick` keeps alert 1057, and the delete branch keeps alert 1063.

Edge cases are unchanged. The title row is still tagged 1998 and the trailing row 1999. The error text is still added only when `nbres` is not 55. A null or empty cursor still skips the loop, and the cursor is still closed before the database. What matters is that `prefsStore.openDatabase` runs before `rawQuery`-style access on the cursor, and that close happens after the cursor closes, just as it does now.

A test should pin the observable behaviour. Deleting the last month of a log type finishes the screen, and deleting one month out of several reloads the list without the deleted month. The dialog texts and button labels come out of the resources unchanged, and dates still show in the full format. A compile-level check across all the screens built on this base activity should also confirm that every remaining `storage` and `dbManager` reference still resolves.